Across the app's screens, the empty/loading overlay is driven by bare integers passed to setErrorType, such as 1, 2, 4 and 9. Nobody reading SearchNewsShortVideoFragment or the detail screens can tell what state a given number means without opening the empty-layout widget. That makes these screens easy to get wrong when editing. The calls should name the state they select: loading, network error, hidden, or no content. The mapping from number to state must stay exactly the same, so what users see on every screen does not change.

SearchNewsShortVideoFragment drives its emptyView entirely through setErrorType with numeric literals. In init it passes 2 before the first request. In handleChannelAllContentsResult, handleNewsPropertiesResult and the empty-id path it passes 4 on arrival. In the branches where the adapter has no items (and, in one place, no header views), it passes 9. In handleError for the properties logic it passes 4 when mNewsList has entries. The other screens follow the same pattern: PoliticDetailActivity, VoteDetailFragment, EntryDetailFragment, ReadNewsFragment and SurveyDetailFragment also use 1 on error. The numbers only mean something if you remember the widget's internal table, and that is the whole problem.

The widget is EmptyLayout in com.solmelio.gansu.common.widget. It presumably already defines named int constants for these states. The names I intend to use are NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_CONTENT, and before touching anything I need to confirm that they exist there with exactly the values 2, 1, 4 and 9. If they are missing or differ, the change either will not compile or will silently change behaviour. That is the one thing I cannot take on faith.

I am choosing the existing int constants over introducing an enum or new wrapper methods like showLoading() or hide(). The call sites already take ints, and EmptyLayout also has overloads such as setErrorType(int, String) and showError(int, String) that the detail fragments use. Swapping literals for constants keeps every signature intact and every caller compiling. It is purely a readability change with no runtime difference, because the constants are compile-time ints. An enum would ripple through the widget and every screen at once, for no behavioural gain.

In this fragment the edit means adding the EmptyLayout import and replacing each literal with its name. 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT and 9 becomes NO_CONTENT. The ordering of calls must stay as it is. handleChannelAllContentsResult and the empty-id path hide the layout first and then possibly switch to NO_CONTENT, and that sequence is intentional. The comments about when pageNo advances and when the empty state shows stay accurate, because no control flow moves. The same mechanical substitution applies to the other screens, including the showError call in EntryDetailFragment and the message-carrying overloads.

Edge cases are few because nothing semantic changes. One is a stale comment: EntryDetailFragment's comment still says "error 9". It is harmless, but it could later be reworded to name the state. Another is that any remaining screen not in this set still uses literals. I should grep the project for setErrorType and showError with numeric arguments so the convention is applied consistently rather than half-way.

For verification, the build compiling is most of it. A test worth pinning down would check that the EmptyLayout constants keep the values 1, 2, 4 and 9. Then any future renumbering inside the widget would be caught rather than quietly changing what every screen displays. Beyond that, a quick manual pass on this search tab should still show loading, then results, no content on an empty search, and "no more" at the end of the list.